SharmCardActivity still casts the results of findViewById to FrameLayout and ImageView. Neighbouring activities are being cleaned up the same way, so these casts are now just noise and lint clutter. They should go, and the activity should behave exactly as it does today.

In onCreate, SharmCardActivity looks up the ad container with id adView and casts it to FrameLayout before passing it to DialogHelper.setupToolbar. It also casts the backimgview lookup to ImageView before attaching a SchemeDetailClickListener with DEFAULT_VALUE. findViewById is generic in current SDKs and infers the target type from the assignment, so both casts do nothing. The next line already assigns firstItemView straight from findViewById with no cast.

I'll drop the two casts and keep the typed local declarations, so the types stay visible and inference still works. The cast on adView is easy to remove because the value goes into a declared FrameLayout local. Had it been passed inline, the parameter type of setupToolbar would matter. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The FrameLayout and ImageView imports are still needed for the declarations. No new test is needed; building the project and a quick launch check are enough.